A wallet that is not identified, on the tariff limit info screen, gets an "identification required" bottom sheet when it picks an option that needs identification, such as a top-up. If the device rotates while that sheet is open, or the process is restored, the sheet cannot be brought back, and the app probably crashes. The sheet should survive recreation. Skip should still close it. Asking again from the screen should still lead on to choosing an identification type, because an unidentified user must never be stranded on a broken screen.

IdentifyRequiredDialog takes its onIdentifyClick lambda as a required constructor argument. That leaves the class without a no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the sheet reflectively and cannot, so restoring the state fails. Even if it could build the sheet, the callback lives only in the caller's closure and would be gone.

One way out is to route the identify action through a fragment result, or through a shared view model, so that nothing passes through the constructor. Another is to have the caller find the restored sheet and re-inject the callback. Both touch the caller as well as the sheet. I want the smallest fix that stops the crash, so I'll make the parameter a nullable lambda defaulting to null. The default gives the fragment manager its no-arg constructor, and the click handler then uses a safe call. A restored sheet would have a progress button that silently does nothing, so I'll hide that button whenever the callback is null. I'll also document on the class why that happens.

There are edge cases. After rotation the user sees the sheet with only skip and the exit icon, and both still just call dismissAllowingStateLoss. The user then taps the screen's own progress button again, and the caller builds a fresh sheet with a real callback, so the identify path is reachable again. I expect the caller to attach the sheet to the top fragment's childFragmentManager under the class name as tag, but that still needs a look. The test relies on it.

The test should drive the real path. It opens the profile tab from HomeFragment's bottom navigation, shows the tariff-limits FAQ, opens the tariff, picks the first tariff and presses the progress button on TariffLimitInfoFragment. It then waits for the sheet, recreates the activity, and asserts that the sheet is back on top of TariffLimitInfoFragment. After that it skips, asks again, checks that the new sheet's progress button is shown, and checks that tapping it opens IdentifySelectTypeDialog.